The host that builds and serves the launcher's app slots has fallen out of step with the current app icon model. It still reads fields that `ComponentIcon`, `AppDetailRecord` and the grid size object no longer expose: a record `type`, grid `columns` and `rows`, and an icon's `component`, `packageRef` and `activity`. As a result it no longer builds against the rest of the launcher, which now works through `ComponentIcon` everywhere. The host needs to build again and keep its slot setup, signature string, per-profile lookup and valid-app listing working the same way.

Right now the host fills `slots`, an array sized `info.count + 1`, indexed by each record's id. It builds each icon from the record and the grid's `columns` and `rows`. It adds a record's id to `channelCount` when bit 0x10 of `type` is set and the 0x300 bits are clear. It builds a signature string from the first 30 slots using `component`, `packageRef.packageName` and `activity`. It filters slots by comparing `packageRef` to the user profile. It also lists valid slots whose `activity.className` is not `UserConstants.DEFAULT`. The other files that touch `ComponentIcon` already go through `packageInfo`, `packageInfo.component`, `info` and `record`, and they read bit flags from `flags`. This host still uses the old names, so it is the one that is out of step.

I map each old access onto the member the rest of the code uses. The bit test reads `key.flags` with the same masks. The icon is constructed from the grid's `groups` and `artists`. The signature uses `packageInfo`, `info.packageName` and `packageInfo.component`. The profile filter compares `info`. The default-class check uses `packageInfo.component.getClassName()`. I also import `AppDetailRecord`, `ComponentIcon` and `GridSize` explicitly from `app.launcher`. I leave the array sizing and the per-id indexing alone; the existing comment already notes that an id past `info.count` would throw here.

Some of these mappings are my inference and need checking. I should confirm that `groups` and `artists` sit in the constructor slots that `columns` and `rows` used to fill. I should also confirm that comparing `info` to `userProfile` actually compares a profile, not a group key. A test should check three things. First, a record with flag 0x10 set and the 0x300 bits clear adds its id to `channelCount`, while one with 0x100 also set does not. Second, the signature only looks at the first 30 slots. Third, slots whose activity class equals `UserConstants.DEFAULT` are left out of the valid list.